The customer search screen leaks database cursors. Each name search opens a new result cursor and never closes the old one. The per-customer sync lookups and the plan-sync lookup in the list-building loops are also never closed, and nothing is released when the activity is destroyed. On top of that, when the full list is rebuilt it always shows every customer, which throws away a filter the user just applied. The screen should release every cursor it opens. It should keep the last successful search result when a new search finds nothing. A rebuild should show that result rather than the whole customer list.

Right now the search click handler assigns a fresh cursor to resultCursor on every search and never closes the previous one. Inside the row loops, each customer gets its own syncdt cursor from customerdet, which is read once and then left open. The plansyncdt cursor over customerPlandet is also left open after each loop. That happens in the search handler, in the list builder further down, and in the method that queries vw_idcustomers into c2. The activity has no onDestroy, so resultCursor stays open until the finalizer runs. With many customers, one open cursor per row adds up quickly.

For the search result, I first keep a reference to the old cursor, previous, before running the query. If the new query returns rows, I close previous and carry on. If it returns nothing, the handler already shows the "no record" message and clears both name fields. In that case I close the new empty cursor and point resultCursor back at previous. I could simply close the old cursor up front, but then an empty search would leave resultCursor holding an empty cursor, and the last useful result would be gone. The other search screen is being reworked in the same way, with cc and cc1 restored on an empty result, so the two screens stay consistent.

The per-row syncdt cursor can be closed as soon as IsSynced has been read into issync, because nothing after that touches it. plansyncdt is rescanned with moveToFirst for every row, so it has to stay open for the whole loop. I close it once, right after the loop and before spin1. onDestroy closes resultCursor if it is non-null and then calls super.

The vw_idcustomers method always walks c2, which is why a rebuild loses the filter. I use resultCursor when it is non-null and fall back to c2 otherwise. That method already calls moveToFirst, so reusing a cursor the search loop has already run to the end is fine. On the very first search previous is null, which is why the close is guarded. The c2 cursor itself is not closed in that method. That is worth a look separately, but it is not part of this fix.

A test should check these points:
- After a successful search followed by a search that finds nothing, resultCursor is still the earlier cursor, still open and still readable.
- The empty cursor ends up closed.
- A successful search closes the cursor it replaces.
- After either list loop finishes, the syncdt and plansyncdt cursors are closed.
- After a filtered search, a rebuild shows only the filtered customers.
- Destroying the activity closes resultCursor.